The reader tests for Juan hard-code how many verse cells the chapter grid shows: 6 for chapter 3 and 5 for chapter 4. Those numbers do not come from the actual Bible data, so the tests break whenever the bundled text changes, or they pass against wrong expectations. The grid-count checks should follow whatever the Bible data holds for each chapter of Juan. The rest of the tests should keep checking position, page index and visibility exactly as they do now.

In ReaderTest, the scenarios tap a chapter and then assert on the grid adapter's count. The expected values are literals: 6 after tapping position 2, which is chapter 3, and 5 when reopening at or tapping into chapter 4. Those literals only match some particular version of the verse data. The grid is probably filled from the database, so any change to the text makes the test fail even though the reader works. A separate literal, 21, is the chapter count passed as "num" and checked on the chapter grid. That number is about the book, not verses, so I keep it.

The test should ask the same source the app uses. BibleDatabase exposes getVerses(book, chapter), and Juan is book 43, so I add a small helper, verses(chapter), that builds a BibleDatabase on the test context and returns the size of the list. This is better than updating the literals to new numbers, because that would go stale again. It also avoids mocking the database, which would stop the test from exercising real data. I pass the chapter number, not the grid position, because the position is zero-based. The assertion that cell 2 is labeled "3" still holds as long as chapter 3 has at least three verses.

Nothing else has to change apart from the import. The tests still pin down that tapping a chapter swaps the grid to that chapter's verse list, and that reopening from the saved lastread position restores the grid for chapter 4. They also keep checking the pager's current item, the shown page index and the audio bar's visibility.